The Hilt-generated component classes still depend on project-local provider types (di.ProviderFactory, di.SingletonProvider) and on builder class names that no longer match the rest of the component graph. This keeps the components from compiling against the standard Dagger/javax.inject runtime. The activity-retained component should use the standard provider interface and scoped caching. It should also hand back the activity builder under its current name, with no change in behavior.

Right now the activity-retained component stores its lifecycle provider as a SingletonProvider. It builds that provider by passing a new ActivityRetainedLifecycleProvider to ProviderFactory.wrap once, in initialize. activityComponentBuilder returns a new ActivityCBuilder each time. The other components are moving to javax.inject.Provider fields and dagger.internal.DoubleCheck. ActivityRetainedLifecycleProvider now implements javax.inject.Provider, and FragmentCImpl now returns a ViewWithFragmentComponentBuilderImpl. So this file has to follow suit, or it references types that are going away. I use DoubleCheck.provider rather than a hand-rolled cache, because it is the standard scoped wrapper. It memoizes the first get, which keeps the intent of the comment: every getActivityRetainedLifecycle call reads through one provider object and sees the same lifecycle. ActivityRetainedLifecycleProvider itself keeps no state and delegates to the Hilt factory on each get, so the double-check wrapper is what makes the value stable.

For the builder, I switch to ActivityComponentBuilderImpl with the same two arguments, singletonCImpl and activityRetainedCImpl. That preserves the "new builder per call, bound to this component" contract. I still need to confirm that class exists with that constructor, and that ActivityCBuilder has no remaining callers. A test should check three things: repeated getActivityRetainedLifecycle calls return the same instance, each activityComponentBuilder call returns a distinct builder, and every builder resolves to this same retained component.